ImagePopup's method that opens the enlarged-image dialog is called close(). Every thumbnail click listener calls close() to show a picture, so readers take it for a dismiss action. The method should get a name that says it displays the popup, with its doc comments corrected to match.

Right now ImagePopup.close() builds a Dialog, sets preview_custom_dialog as its content, applies backgroundColor to the window and shows the image, either full screen or at 90% of each screen side. The class comment has to explain that close() is the method that opens the dialog, which shows how misleading the name is. Tapping the image dismisses it when imageOnClickClose is set. I am renaming the method to viewPopup() and leaving its body alone. Keeping close() as a deprecated alias would leave the confusing name in place, and every caller is inside the project.

The four listeners call imagePopup.close() in onClick: ImageClickListener, ImagePopupClickListener, CompressedImageClickListener and ActualImageClickListener. Each one has to switch to viewPopup(). Their doc comments say the listener "closes" its popup, so those change to "shows". I still need to search the rest of the project for other callers of close() on ImagePopup. Since behaviour does not change, a compile check is the main test. A small test could also confirm that clicking a thumbnail still shows the dialog.